In the WeekProgramDao and several sibling DAOs, the column bindings for the Android SQLiteStatement are written out by hand. They duplicate the bindings done for the DatabaseStatement overload of bindValues. Two copies of the same column-index logic can drift apart when an entity gains or reorders a property, and then inserts go wrong without any warning. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, from one source of truth.

Today bindValues(SQLiteStatement, WeekProgram) clears the bindings. It then binds each non-null property to a fixed index: id at 1, typeName at 2, programId at 3, statusStr at 4, order at 5, workingStatusStr at 6, and the two Boolean checkpoint flags at 7 and 8 as 1L or 0L. The DatabaseStatement overload presumably does the same mapping. I should confirm that it also calls clearBindings and handles the Booleans identically, because after the change it is the only implementation. The duplication is the real problem: every schema change has to be mirrored in two places.

Rather than keep both copies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. A comment will say the bindings are the same. The cost is one small wrapper object per bind, which I accept. The same edit goes into DayProgramDao, DefaultLimitingMaximumDao, WeekTemplateDao, UserDao, WarmUpHitchDao and DayTemplateDao, each needing the StandardDatabaseStatement import. A test should insert entities with a mix of null and non-null fields through the SQLiteStatement path, including true, false and null Booleans. The rows read back must match. A statement that is reused should not carry stale values from a previous bind.